On the rules screen, the rules list loads asynchronously. If the user opens a rule, and that replaces the rules fragment before the load finishes, the completion code can crash. It crashes while it builds the bracketed filter-type labels such as "(Rule)", "(Subscription)", "(Search)", "(Tag)" or "(Folder)". Loading should finish cleanly in that case. Each rule should still get its localized filter label, so the list shows correctly when the user comes back to it.

In the load callback, after merging `dictSupportedLanguages`, the code walks `items`. For each `InoRule` it sets `rule.filterId.title` to a parenthesized label. For the "rule" filter type that is R.string.rule. For "subscription", "active_searches", "tags" and "folder" it is the matching string. Those labels come from the fragment's own `getString`. That call requires the fragment to be attached to its host. Once a rule has replaced this fragment, the fragment is probably detached. The callback can still fire after that, and `getString` throws an IllegalStateException, which takes the app down.

I will take the strings from `listRules.getResources()`. The list view is held by the fragment and keeps its context, so it still answers after detachment. The output stays exactly the same, just from a source that outlives attachment. The other choice would be an `isAdded()` check that bails out early. But then the items would keep stale or missing titles if the view gets reused later, so I would rather complete the work. I will extend the "Atach" comment to say why the list's resources are used. No other call in this block uses fragment context for these labels. A test should start the load, replace the fragment with a rule before the callback runs, and check two things: no exception, and every rule type gets the expected localized title.